Polling started by a PollingUseCase keeps going after the caller's coroutine scope is cancelled: leaving a screen or cancelling the scope does not stop the periodic network calls. Cancelling the scope that starts polling should stop it. A failure in one polling round should still not tear down the rest, and the caller's job should still be able to complete normally once polling ends.

Today every round in fetchFromNetwork launches with a single SupervisorJob held as a class field. That job has no parent, and passing it to launch replaces the caller's Job in the context. So each round is detached from whoever called it. Cancelling the caller's scope never reaches these coroutines, and the recursive call inside each round keeps polling. The shared field is also never completed and lives as long as the use case instance.

I'll drop the field and build a fresh SupervisorJob per round, parented to coroutineContext[Job]. Rounds then stay in the caller's job hierarchy and get its cancellation, and a failing round still does not cancel its siblings. After launching I call complete() on that supervisor. Without it, the supervisor stays active forever, and the parent can never finish, which would hang anyone waiting on the scope. complete() lets the supervisor finish once its child does. Because the recursive call runs inside the launched coroutine, each new supervisor hangs off the previous round, so cancelling the top cancels the whole chain. Tests should check two things: cancelling the calling scope stops further createCallAsync calls, and the caller's job completes once polling ends.